Binding classes load conditional drawables, such as the liked or unliked icon on comment headers, through the project's own helper in common.compat. The goal is to load them through the standard AndroidX AppCompat resource loader instead, so drawable loading is consistent across bindings and depends on the supported library rather than a custom compat shim.

Right now the comment detail header binding picks between feed_unliked_day_night and feed_liked based on notVoted. It passes likeCountView's context to ContextDrawableHelper.getDrawable. Several other bindings use the same helper for their conditional drawables: the comment item, the add-feed face/keyboard toggle, the voiceroom system message backgrounds, the background list item, and the relationship status. I want all of them on AppCompatResources.getDrawable, which takes the same (Context, resId) arguments. That makes each change a direct swap: one call and one import per file. I would rather do that than keep the helper and change its internals, because these call sites then rely on a maintained API directly. Resolution of vector and day/night drawables probably matches, but that needs a check.

Once nothing imports ContextDrawableHelper, I can probably delete it. I still need to search for any remaining callers first. The ternary resource choice stays as it is, so the voted and unvoted states should still show the same icons. A test should check that the correct drawable appears for both notVoted values.